Rider-side bus screens have tests, but the coordinator's side of a bus trip has none. Nothing checks that a coordinator can open a bus's stop list, start the trip, publish the phone's live location, mark a stop as reached, board a rider by code, stop location sharing from the notification, and end the trip at the last stop. Nothing checks that the coordinator's tools turn away bad input either: unknown boarding codes, unknown phone numbers, and a wrong reset passcode. Without this coverage, a regression in the flow a driver depends on during a trip could ship unnoticed.

The test class already signs members in against the test backend, opens activities through controllers, and waits on lists and the next started intent. It covers the rider's path, including the rider's map showing the code 400001. The coordinator's screens, BusCoordinator and BusCoordinatorStopsHome, and the BusLocation service that posts fixes are not exercised at all. I want two tests that go through those screens the way a coordinator does. They should check the result on the backend through TestBackend.call and the existing bus() helper, and not only in the views.

Both tests need the same starting point, so I write a coordinatorStops helper. It signs in as the coordinator, 5550100001, and opens the bus list. It waits until the list has two rows including "Bus 1 (North)", then clicks the row for bus 1 and takes the next intent. It checks that the intent targets BusCoordinatorStopsHome, opens that screen from the intent, and waits for three stops. The helper also calls Database.initiate first, because Home does this before its tiles open, and the coordinator screens probably depend on it. Reaching the stops screen through the real click keeps the test honest about the extras that screen reads from its intent.

The dialogs are a mix of MaterialDialog and AppCompat AlertDialog, so the answer helper types into the named field of the latest dialog and presses whichever positive button that dialog type has, then idles. Feedback reaches the user through toasts, so a toast helper waits until the latest toast text matches. I compare against string resources where the app uses them. Where the message is probably built elsewhere, I use the literal text: "The code does not match any member", "No member has this number", "Service Cleared".

The trip test starts the service and checks that the bus status becomes 1. Then it takes the started service intent, checks that it targets BusLocation, and drives that service with Robolectric.buildService. It waits up to 15 seconds for the bus's lat and lon to match the shadowed fix. It taps "arrived" on the first stop and checks both the route's status on the backend and the stop_reached marker on the row. For boarding, it enters 400001, waits for a confirmation dialog naming John Mathew, and accepts it. The notification with id 1 must carry a "Stop Service" action. Sending that action should relaunch the stops screen with action "stopService", and that screen should stop BusLocation. After that the test destroys the service. Ending the trip should finish the activity and leave status 3 at busStopId 3. Signing in as the rider, 5550100003, then shows isOnboard equal to 1, which confirms that boarding took effect on the server.

The refusal test first sets the bus status to 1 through the backend, so the OTP entry is visible at once. It checks that an unknown code is refused. Sending a code by SMS goes only to a member's number: the unknown number is rejected and the known one succeeds. Updating the bus number must change registrationNumber. For reset, a wrong passcode must leave the status at 1, and the test backend's reset passcode must bring the status back to 0 and show the start button again.

Edge cases I care about are ordering and cleanup. Every controller has to be paused, stopped and destroyed, including the second stops screen opened from the notification, so that no screen leaks into a later test. The location service has to be destroyed only after the stop is checked. This changes only the test file, assuming the seeded backend data already has the buses, stops and members these tests rely on. That data still needs a look before I trust the counts of two buses and three stops.